The Kotlin compiler warns "No cast needed" at several places in the RecyclerViewUtils helper. Each time, a layout manager that an `is` check has already smart-cast is cast again with `as`. These redundant casts add noise to every build and make the code read as if the type were uncertain. Clean them up so the file compiles without these warnings, with no change in behaviour.

The visible-position code reads `recyclerView?.layoutManager` into a local `layoutManager`. It then branches on `is StaggeredGridLayoutManager`, `is LinearLayoutManager` and `is FlexboxLayoutManager`. Inside each branch it assigns `layoutManager as X` to a typed local. The attached-view filtering further down does the same for the staggered grid case (`staggLm`). Because `layoutManager` is a local `val`, probably, Kotlin already smart-casts it inside each `is` branch. Every explicit `as` is therefore redundant and triggers the warning. Smart casting only works on stable values, and the compiler would not report the cast as redundant otherwise, so dropping it does not break the build.

I'll drop the `as` in all four places and keep the explicit type annotations on the three locals that have them. That way the intent stays readable and the compiler still checks the type. I could remove the locals altogether and call `layoutManager.findFirstVisibleItemPosition()` directly, but that widens the edit for no gain. The branch order, the min/max logic across spans with its -1 fallback, and the on-screen rect filtering all stay as they are. No behaviour changes, so any existing tests on first and last positions for each layout manager type should pass unchanged. The real check is a clean compile without the redundant-cast warnings.